Touch handling in StickyProgressBar.dispatchTouchEvent compares the event action against bare numbers 0, 1 and 2, and a comment has to explain what each number means. Readers should be able to see at a glance which touch action each branch handles.

Right now dispatchTouchEvent nests three checks on the raw action: not 0, then not 1, then equal to 2. Only the move branch calls updateProgressFromTouch and, when progressChanged is set and scaleListener is non-null, calls onScaleChanging. Other actions are consumed with no effect, and down and up always notify the listener. The numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those framework constants in place of the literals. The only reason the comment exists is to translate the numbers, so I'll cut that part and keep the note about the other actions and about down and up.

I'm not changing the branch structure or using masked actions. Switching to getActionMasked would change how pointer events are handled, and this is meant to be a readability-only change. I'll make the same substitution in the other touch, key and scroll-state handlers that compare against literals. Behaviour stays identical, so a test only needs to confirm that down, move and up still drive the listener as before.